Banner and full-screen ads are loaded through several differently named wrapper types spread across screens. One screen uses `BannerBase`, `BannerView`, `BannerSize` and `AdLoadRequest`, another uses `ads.BannerView`/`BannerRequest`, and `AdManager` builds `AdRequestData`. This inconsistency makes the ad code hard to follow and to test. Every screen should use the Google Mobile Ads banner view, adaptive size and request types directly, with placement and loading behaviour unchanged. The screen test should also inspect the real banner type.

In the Shizuku done screen, the code works out the banner width in dp from the window metrics. It gets an adaptive size from `BannerSize.forWidth`, creates a `BannerView` typed as `BannerBase`, and sets the size and `admob_banner_id`. It then adds the view to `adContainer`, calls `load` with an `AdLoadRequest(TypedDelegate(28))`, attaches a `ShimmerVisibilityListener`, and keeps the view in `bannerView` so it can be released on destroy. `MainActivity`, `AppOpenAdHolder` and `AdManager` do the same job through their own separately named wrappers. That is why the same concept has so many names.

I'll switch this screen to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest`. The call becomes `loadAd` instead of `load`, and the field type becomes `AdView?`. I'm not adding yet another local helper, because that would just bring back the naming drift. I'll leave the width math, the order of adding and loading, the listener arguments and the release field as they are. `MainActivity`, `AppOpenAdHolder` and `AdManager` need the same swap.

`MainScreenTest` casts the first child of `bannerFrame`, so its cast becomes `AdView`. It should still check that the banner's text matches `StandIn.headline` for the ad unit id, and that the shimmer is gone once the ad loads. A similar check for this screen's `adContainer` would be worth having. I still need to confirm that `AdRequest` accepts the `TypedDelegate` argument wherever it is now constructed.